In MyFileController, the path helpers getPathNoFileNm and getLastSegment keep the result of lastIndexOf in a local named lastSegment. That name suggests a string, not an integer index, which misleads anyone reading or changing the code. Rename it to reflect what it holds, with no change in behaviour.

Both helpers call lastIndexOf and store the result in a local called lastSegment. In getPathNoFileNm it is the index of the last '/', used as the end bound of the substring, or path.length when it is -1. In getLastSegment it is the position of ch, and the function returns the text after it, or null. The name is wrong in a way that matters. getLastSegment is the function that returns the actual last segment, so a local inside it also called lastSegment reads as if it were already that substring. That makes the `+ 1` and the `!= -1` check look odd.

I'm renaming the local to separatorIndex in both functions. It is a position, and it marks a separator: '/' in one function and the ch argument in the other. This is a pure rename. Conditions, bounds and return values stay exactly as they are. The locals are function-scoped, so no callers are affected, and no new tests are needed. Any existing tests on these helpers should keep passing.